The high-score screen is hard to read because several names say the wrong thing. The pointer handler's three parameters are called as if they were an event type, a key code and an action type, but the handler treats the second and third as the touch x and y. Two fields named like title offsets actually place the bar image. In the paint routine, locals called `score` and `i` hold the list's x and y, which needs a comment to explain. I want the names to match what the values are, with no change to how the screen looks or responds.

Right now `pointerPressed(int eventType, int keyCode, int actionType)` ignores the first argument. It checks that `keyCode > 0` and `actionType > 0`, then compares `keyCode` against column 0 and column 2 of each `buttonRects` entry and compares `actionType` against columns 1 and 3. In other words, `keyCode` is the horizontal coordinate and `actionType` is the vertical one. The hit test is inclusive on every edge, using `>=` and `<=`. In `paint`, `titleOffsetX` and `titleOffsetY` feed only the `drawBar` call for `barImage`. The title text itself is placed with `headerOffsetX` and `headerOffsetY`. Inside the same method, `score` and `i` are computed from the host size, the panel size and `listOffsetX`/`listOffsetY`. They are then used as the draw position for the five rows, and `i` is advanced by `rowSpacing` on each iteration. A comment is there only to warn the reader that neither variable is what its name says.

The whole problem is naming. Each misleading name makes the next reader translate it back, and `i` is especially bad: it looks like a loop counter while the actual counter, `j`, sits right next to it. That is exactly where someone will eventually swap the two by mistake.

I could just add more comments, which the code already tried with `score` and `i`. I would rather rename, so the comment can go. I'll call the pointer parameters `type`, `x` and `y`, the bar placement fields `barOffsetX`/`barOffsetY`, and the list position locals `listX`/`listY`. I'm keeping `type` neutral because this method never uses it, so I can't say more about its meaning with confidence.

The edits have to be purely mechanical. The field initial values stay -20 and 100. The `drawBar` arguments stay identical apart from the field names. The score column still draws at `listX + 60`. In `pointerPressed`, the loop counter `i` belongs to that method, so naming the parameters `x` and `y` shadows nothing. In `paint`, removing the local `i` also frees the name with no clash, since the row loop uses `j`. I also need to confirm that nothing else in the class reads the old field names. Both fields are private, so the compiler will catch any reference I miss.

For consistency, the other screens that override `pointerPressed` with the same three misleading parameter names should get the same rename in the same pass. That includes the level menu and settings screens, which also use the second and third parameters as coordinates. Parameter names in an override don't have to match the base declaration, so this compiles either way. Still, I should probably look at how the parent screen class declares the method and how the canvas calls it, and align those names if they carry the same confusion. While I'm there, the same sort of field renames elsewhere, such as the level menu's spacing fields and the puzzle screen's label positions, belong in this batch too.

Since behaviour must not move, any test should pin down two things. First, taps on this screen hit the same rectangles as before, including the exact edge pixels, given the inclusive comparisons. Taps where either coordinate is zero or negative must still do nothing. Second, the bar, the portrait, the five name rows and the score column must draw at the same positions for a fixed screen size. A before-and-after screenshot comparison at one resolution, plus a few boundary taps on each `buttonRects` entry, would cover this.